The grid shelf fragment keeps its cached list of recently read books in a public field called `bookList2`, a name that says nothing about what it holds. Every caller clears this field to force the recent covers to reload, so each call site is hard to follow. The field should have a name that says it holds the recent books.

In `GridStyleShelfFragment`, `bookList2` caches the result of `BookDao.getRecentBooks(uid)`. `refreshRecentBooks` reads from the DAO only when the field is null. The field is also handed to `BookShelfGridAdapter` and assigned to `bookAdapter.mRecentBooks`. Callers in this activity, `DocinShelfFragment` and `UiRefreshRunnable` all follow the same pattern: set the field to null, then call `refreshRecentBooks`. So the field is public state that other classes reach into, and the unclear name spreads to each of those places. I am renaming it to `recentBooks`, which matches the adapter's `mRecentBooks` and the DAO method.

I am deliberately not changing behaviour. The null-then-refresh pattern and the `NullPointerException` catches stay exactly as they are. Because the field is public, every reference has to change together or the build breaks. That covers the two grid-switch paths here, the fragment's many reset paths, the runnable, and the comments that mention the old name. I still need to search the whole project for any remaining `bookList2`. Since this is a pure rename, a successful build is the main check, along with confirming that the recent covers still reload after a style switch or a deletion.